The dp-to-pixel conversions across the app's activities and custom views each divide densityDpi by a hard-coded 160 (spelled 160f, 160.0f or 160.f). This magic number hides what it means. The conversions should name Android's platform baseline density so readers recognise it, while every computed size stays exactly the same.

Right now NewBookingServiceActivity.updateServiceList works out its dp factor as densityDpi / 160f. The comment beside it explains this as densityDpi / 160, with 480 dpi giving 180 px for a 60 dp row. The same literal appears in many views, including HorizontalButtonViewGroup, CounterButton, StackedAvatarView, WeekPickerView and MapPolygonActivity. 160 is the mdpi baseline, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT in each place and add the android.util.DisplayMetrics import where it's missing. The cast keeps float division. Without it, an int divided by an int would truncate, so a 480 dpi screen would still work but a 420 dpi one would not.

I could switch to getDisplayMetrics().density instead. I'm not doing that, because it can differ from densityDpi / 160 and would change layouts, and this work is meant to change no behaviour. I'll update the comment so it names the constant. Other files probably repeat the pattern and still need checking. A test should confirm the factor is 3.0 at 480 dpi and 2.625 at 420 dpi.